The SBP top-up finish screen no longer builds against the updated shared web-content and UI components. It should compile and behave as before, keeping its page back stack and colors working, like the bank finish screen and the other top-up screens.

In the SBP finish screen, the anonymous WebContentDelegate overrides backStack as a List<String> getter that returns pageBackStack. The bank finish screen now overrides backStack as a MutableList<String> property, so the base delegate probably declares it mutable. That means a read-only List override no longer matches. I am narrowing the override to MutableList<String> instead of copying into a new list, because the delegate probably pushes and pops pages on that same list. A copy would lose the history that back navigation depends on. I still need to check that pageBackStack is declared as a MutableList.

The Color import also has to change. The sibling top-up files now import ColorProducer under the alias Color, which suggests the shared helpers take that type. Aliasing keeps the existing call sites in this file as they are. A test should confirm that back presses inside the web view still walk back through the visited pages.